When a savings card is bound, the code the user types is checked only on the phone against the code the GetVifiCode request sent back. The bind request never carries it, so the server cannot tell whether the code was correct. The check also ignores edits to the phone number: a code asked for one number is accepted after the user types a different one.

The server should be the one to decide. Every bind and pay-by-new-card request should carry the code the user typed, and a wrong code, or a code sent to another number, should be refused with the server's message.

Today BindSaveCardActivity stores obj.getString("Data") from the GetVifiCode response in `code`. The submit check then compares that value with mEtVifiCode and shows "验证码不一致" on a mismatch. None of the requests that bind the card send anything about the code. So PayTest's smsCode helper types "0" and keeps clicking submit until it sees the local "验证码不一致". The card() helper binds through PropertyAPI/BindJJK with no code at all.

I am moving the check to the server, not keeping the local comparison and sending the code as well. If the client keeps a copy of the code, it is checking against the wrong thing, and it still lets a code obtained for another number through. The activity will send what the user typed as `sms` on every bind path and will no longer read Data. An empty field still gives "请获取验证码" locally. A mismatch is now a server refusal, which I expect to surface as a toast of Retdesc. The tests assert that text as "验证码错误", which probably has to match what the test server returns. While I am in those request builders I am also fixing the "good_uid " key, which has a trailing space.

Every helper that binds directly through the API has to request GetVifiCode for the phone number first and pass the code it gets back from Server.smsCodes. That includes card() here, and helpers in the other test classes. In smsCode, the test must wait until the server has recorded the code before it tries a wrong one, because the GET is asynchronous. It should then click submit once and expect "验证码错误". I also want a test that asks for a code on another number, switches back to the original number, submits that foreign code and gets the same refusal. In the unbind test I will also assert that the ListView itself reports zero rows, not only its adapter.